The image and modifier helpers here take their layout parameters as opaque types such as Z.o_2 and Z.c_2, and their defaults are Z.l_2.b and Z.b_2.h. Callers cannot tell that these are a Compose Modifier and an Alignment. The public helpers, asyncImage and showOptionalPanel, should accept and return the standard Compose Modifier and Alignment types. Behaviour and defaults should stay the same.

Today asyncImage defaults its modifier to Z.l_2.b and its alignment to Z.b_2.h. showOptionalPanel is an extension on Z.o_2. When enabled it combines the receiver with modifier(Z.l_2.b) through e(...), and otherwise it returns the receiver untouched. Judging from how they are used, these stand for the empty Modifier, Modifier.then, and a centered Alignment. I'll spell them as Modifier.Companion, then(...) and Alignment.Companion.Center. That makes the signatures readable and interoperable without touching the logic.

The disabled branch must still return this without invoking the lambda, and that comment stays. I'm only changing the Modifier and Alignment types. Parameters like contentScale (w0.j_2) and colorFilter (g0.n_2) keep their current types for now to keep the change bounded.

Java callers must move in step, because they pass and receive these values. That covers ListItemContent calling AsyncImageKt.showOptionalPanel, TileComposables calling asyncImage, and the box and row setup code. They should declare Modifier and Alignment and use ComposedModifierKt.materializeModifier. Other files probably need the same sweep.

A test should pin down three things. With enabled false, showOptionalPanel returns the identical receiver and never calls the lambda. With enabled true, it appends the lambda's result built on an empty Modifier. The asyncImage defaults should still center the image.